Starting a game drops the player straight into the first level without its intro screen. This happens on a new game, on a continued game and on the fresh round after the ending. Only the levels reached by clearing a previous one show the loading intro, with the level number and footer, that waits for a key. Every level, including the one a game starts on, should get the same intro and wait for a key press. That keeps the start consistent and gives the player a moment before the chain rolls.

Right now `LevelScreen.load` takes an `intro` flag. The constructor calls `load(false)`, and the end-of-stretch branch calls `load(true)` when there is a next level. Only when the flag is set does it fill `GameScreen.titleText` and `footerText` from messages 39 and 42 and call `startLoading(algae.length / 3 + 1, true)`. After setup it likewise calls `resetGame` and clears the two texts only in that case. So whichever level the constructor loads gets no intro and no key wait.

I could just pass `true` from the constructor, but then both callers pass the same value and the flag means nothing. I'll drop the parameter and make the intro, `resetGame` and text clearing unconditional. One thing needs checking: `resetGame` now runs on the constructor's load too, after `this.score = GameScreen.score`. I need to confirm it doesn't clobber the score or lives a continued game restores.

The tests in LevelScreenTest have to follow, because every path into play now stops at an intro. I'll add a helper that waits until `GameScreen.loading` is set, `titleText` is non-null and `statusText` is `GameMIDlet.langStrings[38]`, the "press a key" prompt, and then presses SELECT. Testing for the prompt is more direct than the old wait on `loadedCount >= loadTarget`, which only inferred the intro was done. The helper goes into the normal start, the last-level intro in place of that old wait, the ending before a new round on level 0 starts, and the continue path from the main menu. The tests then pin down that every path into play stops at the intro.